Loading and saving the VM group file can leak an open file handle. If reading or writing the serialized group list fails partway through, for example on a corrupt file or a write error, the underlying file is never closed. Repeated failures can exhaust file descriptors or leave the file locked. The file must be closed on every path, success or failure, with behaviour otherwise unchanged.

Right now loadVmGroupFile builds an ObjectInputStream around a BufferedInputStream around a FileInputStream in one expression, reads the list, then calls in.close(). saveVmGroupFile does the same with an ObjectOutputStream chain and closes it after writeObject and flush. If the ObjectInputStream constructor throws while reading the stream header, or readObject or writeObject throws, the close call never runs. The FileInputStream or FileOutputStream stays open until garbage collection. The catch blocks only log the error.

My fix is to keep each raw file stream in its own variable and close it in a finally block. The wrapper chain is still built and closed inside the try as it is now, so on success the data is flushed and closed as before. On a normal path the extra close on an already-closed file stream does nothing. Try-with-resources would be tidier, but the explicit try/finally keeps to the existing style and works under whatever language level the project uses. Exception handling stays as it is: the outer catch blocks still log and fall through, and the debug log of returnVmGroups.size() still runs only after a successful read. A test should give the loader a truncated or corrupt file and check that the exception path still leaves the file closed. For example, on platforms with strict locking the file can then be deleted or rewritten.